The training screen's controller no longer lines up with the rest of the app. It still asks the mediator for a session through the old session request, casts its cached sources to a type the other controllers have stopped using, and builds the screen with argument names that do not match the screen's parameters. It also opens the workout editor for the wrong workout: the current stage's exercise rather than the session's own workout. The controller should load the session's training, bind its state the same way the sibling controllers do, and edit the session's workout.

Today the controller gets the session id from TrainingInput, queries the mediator with SessionRequest, and wraps the result in a FlowSource that it caches in the store under sessionKey. It then passes that source to flow as a StateSource, and it does the same for the preferences, rest-state and rest-active sources. When it renders the workout child, it takes the "stage" from data.stage().exercise.id and the session id from data.session().session.id. It then builds TrainingScreen with named arguments: timer, service, restError, keepScreenOn, panes and onTimerAction.

Several of these no longer hold. What a session screen actually follows is the session's Training, and the mediator request for that is now a training request keyed by session id. The cached sources are FlowSource instances, and the sibling controllers now cast them to FlowSource and drop StateSource. The worst problem is the workout the editor opens. Passing the current stage's exercise id as the workout id scopes the editor to an exercise, not to the workout the session belongs to. The session handle exposes workoutId and sessionId directly, so the editor should take both from data.session().

For the source, I'll switch to the training request and cast every source to FlowSource, so that this controller matches SessionController and the others. The other choice would be to keep a StateSource supertype alive just for this file, and that would be the one place left using it. The reducer names trainingReducer, preferencesReducer, restStateReducer and restActiveReducer also have to resolve on SemanticsPropertyMerger, which means that class needs those names pointing at the existing handlers. For TrainingScreen I'll pass arguments by position in the order the screen declares them: timer, rest, restError, the multi-pane content, keepScreenOn, then the timer-action dispatcher. Panes comes before keepScreenOn here. That is the opposite of the old named order, and it is the easiest place to slip.

One edge case concerns the new workoutId. If a session wasn't started from a workout, this value is probably null, so I still need to check how renderChild and the workout controller handle that. The cast of the handle to TrainingData is also still assumed. Elsewhere, SessionController, ProgramController and HistoryController carry the same StateSource casts and need the same treatment. ProgramController also now has to unwrap the workout id value before building WorkoutInput.

A test should check three things. First, the mediator is queried with the session id taken from TrainingInput. Second, the workout child receives the session's workoutId and sessionId, not the exercise id. Third, the rendered TrainingScreen gets keepScreenOn from the preferences and the panes from renderMultiPane, and not the two swapped.